The attachment adapter for meetings is full of explicit boxing. It wraps row positions in Integer.valueOf, passes Boolean.TRUE and Boolean.FALSE as flags, and uses Boolean.valueOf on the edit-click state. This happens both when it reports clicks through the recyclerview callback and when it sets the save and downloading checks on attachment items. The wrapping adds noise to already very long calls and makes the code harder to read and review. I want these calls to read like normal Java, using plain int and boolean values, with no change in what gets reported or stored.

The adapter talks to its host through recyclerViewClickCallBack.getOnClickData, passing an action string followed by a variable list of values. Every call site boxes by hand. The position becomes Integer.valueOf(position), or Integer.valueOf(mtAttachmentList.size() - 1) in the branch that targets the last row. The trailing flags are Boolean.TRUE or Boolean.FALSE, and the edit state is Boolean.valueOf(this.isEditClick). The setters setSaveCheck and setDownloadingCheck on TripItineraryManualPlaceAttachment are also fed Boolean.TRUE and Boolean.FALSE. Nothing here is broken. The problem is readability: the update-attachment calls are already enormous lines, and the wrappers bury the values that matter.

The fix I want is to lean on autoboxing. getOnClickData appears to take Object-typed varargs, since it receives strings, positions and flags in one list. If so, an int argument is boxed by the compiler through Integer.valueOf, and a boolean through Boolean.valueOf. Boolean.valueOf hands back the same Boolean.TRUE and Boolean.FALSE instances, so identity comparisons on the receiving side still hold. The host most likely casts these with (Integer) or (Boolean) or compares with equals, and both keep working. I should still confirm the callback's exact signature. If it declared typed parameters instead, plain literals would still compile as long as those types are boolean or Boolean.

For setSaveCheck and setDownloadingCheck, I need to check the parameter type in the model class. If it is a primitive boolean, passing Boolean.FALSE was being unboxed anyway, so true or false is a direct fit. If it is Boolean, a literal gets boxed to the same canonical instances. Either way the stored value is identical.

I considered rewriting the whole callback into typed methods, one per action. That would be the bigger readability win, but it changes the interface and every implementer on the host side, and this change should stay within the adapter. So I keep the string-keyed varargs protocol exactly as it is and only drop the manual boxing.

There are a few edge cases. The size() - 1 expression is an int expression, so it autoboxes as cleanly as position. The argument order and count must not move. In particular, the three trailing booleans on "click_update_attachment" need to keep their values: false, isEditClick, false in the save path; true, isEditClick, true in cancelClick; and true, isEditClick, false in the two editing-state branches. Any slip in order or value would silently change host behaviour, because nothing checks types at compile time. The calls made inside lambdas and anonymous listeners capture the same effectively final position, so autoboxing there is no different. I also want to leave the odd condition in cancelClick, its comment and the download status handling alone, since they are not part of this cleanup.

I see no other file that has to change. For a test, I would drive each click path with a mocked recyclerViewClickCallBack. It should record the arguments and assert that the position arrives as an Integer with the expected value. It should also assert that each flag arrives as the expected Boolean, in the same slot as before, including the isEditClick slot after toggling edit mode. A model-level check should confirm that the save and downloading checks read back true or false after rename, save, cancel, download-complete and download-error.